The settings screen has nowhere to show the app's version. The summary binding base holds exactly fifteen text views, and each one already has a job, such as links, stored values and legal pages. I want one more text view on that screen that shows the version name and version code. Users and support staff can then tell which build is running.

Right now SummaryBindingBase takes a root view, two LinearLayouts, a SwitchCompat and fifteen TextViews, and stores each one in a public final field, valueText1 through valueText15. The TextViews are told apart only by where they sit in the argument list. To show the version on the settings screen I need a sixteenth field. I could reuse one of the existing slots, but the settings activity already wires nearly all of them to click listeners or stored values, so I'll add valueText16 at the end of the constructor and assign it. Putting it last means none of the existing positions shift. The Javadoc has to say sixteen now, and it needs to keep warning that an off-by-one still compiles.

Every subclass and every caller of this constructor must now pass the sixteenth view from the layout. Probably the settings binding is one of them, and its matching view id needs checking. The settings activity then sets valueText16 to the version name followed by the code in parentheses. A test should inflate the settings layout and check two things: that valueText16 is the intended view and not a neighbour, and that it shows the expected "name (code)" text.